In the offers screen (Show), tiles A and B are probably not wired to the right offers: tapping them should open the fifth and sixth offers, just as the other tiles open theirs. Users otherwise cannot reach those two offers from the screen.

Show reads the tile letter from the "click" extra and opens the matching offer in one of two ways, chosen by platshow.txt. With "webview", it writes the offer's link to url.txt and starts Website. With "web", it starts an intent whose data is the show-offers address built from that offer's image id in imageids.txt. The mapping from letter to offer index for A and B probably still needs a look: those two likely fall to a wrong index or to no case at all, so the fifth and sixth offers go unreached. I want to fix the letter-to-offer lookup in Show itself, not the way a tile is opened, since both display paths already share it.

The test should pin both paths, using six offers from StoresTest.offers("shop") and the six ids 11 to 16. In webview mode, A must start Website and leave url.txt holding the fifth offer's link. In web mode, B must start an intent whose data uses id 16. Covering both letters and both modes checks the off-by-one at the end of the list.